The WeChat login helper keeps its first handle for the whole process, even when the application context is later replaced, as happens between Robolectric tests. Later logins then use a stale handle. The helper should hand out a handle tied to the currently running application.

Right now getInstance creates the IWXAPI only while the companion's instance is null. After that it returns the same WeChatManager forever. Under Robolectric every test gets a fresh Application, but the companion object outlives it. So the second test, or the second launch in the first-start test, probably still holds an api registered against the old context, and the WeChat answer may not reach WXEntryActivity. The doc comment even claims "per app id", which the code never did.

I'll keep the application context in the manager and rebuild whenever it differs by identity from ctx.applicationContext. I'll compare the context and not the app id, because the app id is the same across tests. If registerApp fails, instance has to become null rather than keep the stale handle, which also keeps the nullable return meaningful. A test should log in, start again or start a new test, and log in a second time.